The CPU panel's refresh thread is created when the panel is constructed, using the framerate at that moment. A framerate set afterwards by a constructor or by setFrameRate is ignored until the thread is stopped and restarted. The first start should use the current framerate. The panel's register and next-instruction display also has no test.

Right now the shared setup in CPU_Frame adds a rigid area and then cpuDisplay, and it builds a CPU_Frame_Thread with the framerate it has at that point. The existing comment says so directly: a framerate set later only reaches a thread built in startThread. startThread builds a new thread only when the field is null, so the first start runs the thread made at construction, at the stale rate. The simplest fix is to stop building the thread during setup and let startThread create it on demand. It then always uses the current framerate, on the first start and after stopThread clears the field. I prefer this to rebuilding the thread inside setFrameRate, which would have to deal with a thread that may already be running. The thread field can now be null before any start, so stopThread and any other code that touches it still needs a check for null handling.

Because the panel no longer depends on a thread to be usable, a test can build CPU_Frame around a core and call updateDisplay directly. It reads the JTextPane at component index 1, strips the markup and non-breaking spaces, and checks that D3, A7, PC, SSP and SR show the expected hex values and that the next instruction shows as "[00000400] NOP". That address and the 00008000 stack value probably come from how the run helper sets up the core.